The presenter's load hands off its data loading to a background thread, so whatever the load sets up at its start (onLoadStart) may not be in place when the screen's own first refresh begins just after. The setup should be ready before that first refresh runs.

Today load(boolean) wraps a(refresh) in Observable.fromCallable, subscribes on Schedulers.io() and observes on the main thread. So the callable, and whatever a() sets up (the comments call it onLoadStart), runs later on an IO thread. The caller goes straight on to start the screen's first refresh, which probably needs that setup, and the two race. Dropping subscribeOn makes the callable run synchronously at subscribe time on the calling thread. Delivery still hops through observeOn(AndroidSchedulers.mainThread()), so view.init still gets the data or error on the main thread, and only if isViewAttached() holds then.

The cost is that a() now runs on the caller's thread. Overrides doing heavy or blocking work would block the main thread, so they need a look and should push slow work elsewhere themselves. The default returns no data, so it is cheap. I update the Javadoc on both methods to stop promising "off the main thread". A test should check that a() has run by the time load() returns, and that init is still posted to the main thread and skipped when the view is detached.